SkiHatch and its sibling classes in the seat state package import and use an annotation named `ad` from android.support.annotation. That name is unclear. It does not say that these parameters and return values must never be null, and tooling that looks for the standard non-null annotation probably ignores it. The wanted outcome is that every such site clearly and recognisably declares non-null, so readers and lint checks can rely on it.

In SkiHatch, the `@ad` marker sits on the parameters of copyFrom, compareTo, compareSkiHatch and copySkiHatch, and on the return of getSeatName, which returns "SKIHATCH_SECOND_ROW". Each of those methods dereferences its argument, directly or through the method it delegates to (another.position, state.position), so the intent is clearly non-null. The name `ad` conveys none of that. I'll switch the import to android.support.annotation.NonNull and change every use site to match. Behaviour doesn't change; only the contract becomes legible.

I'm renaming rather than dropping the annotations because the overrides need to agree with their supertypes. Settable.copyFrom and FoldablePart.getSeatName carry the same marker, so those interfaces have to move in step. So do Armrest, LeftSeat, RightSeat, SeatPosition, SeatLayout, the listener, dialog and connection code, and the shared model interface. Any other file still importing `ad` needs a look too. Otherwise the old import fails or the package ends up with two conventions. There's nothing at runtime to test. The check is that the project compiles with no remaining references to the old name, and that lint treats these parameters as non-null.